The ray-trace helper at the end of SnowTransformationHandler is cluttered with explicit (double) casts on float values and keeps a temporary RayTraceResult that it returns straight away. Java widens these floats on its own, so the casts and the extra local only add noise. The method should read more cleanly while computing the same start point, the same end point 5 units along the look direction, and returning the same ray-trace result.

Right now the method interpolates the player's previous and current positions using f = 1.0F, multiplying each double difference by (double) f. The y coordinate also adds func_70047_e(). The result is Vec3d vec3. From there the method builds vec31 by calling vec3.func_72441_c with f7, f6 and f8 each cast to double and multiplied by d3 = 5. It then passes vec3, vec31 and true to worldIn.func_72901_a, stores the result in a local named result, and returns that local.

None of those casts changes anything. In every one of these expressions a float meets a double, so Java's binary numeric promotion already widens the float to double before the arithmetic is done. Dropping the casts therefore gives bit-identical values. Folding the local into a direct return is just as neutral. I am leaving the surrounding code as it is: the comments, the interpolation formula, d3 and the float-typed f1 and f2. This is a readability cleanup and does not change behaviour. I am not turning f into a double, because that would reach further than the casts do.

The one case I checked is whether removing a cast could let any sub-expression run in float precision. It cannot. In f7 * d3 the operand d3 is a double, and in the position lines the difference of the double fields is a double. So the operand order leaves nothing computed as float. No other code needs to change. A test could fix a player at known previous and current positions and rotations and assert that the start and end vectors handed to the ray trace, and the result returned, are the same as before.